Upload progress for a message ("uploading (n%)") is shown by a media callback that builds the coroutine scope, dispatcher and progress coroutine itself. Message UI updates should be owned by the message helper. That keeps progress reporting in one place, runs it on the main thread, and makes it easy to call from Java.

Today the callback handling upload progress casts its first argument to a scope type and picks a dispatcher. It then launches an UploadProgressCoroutine with the message, the percentage and the MessageHelper. So the knowledge of how progress reaches the UI is spread into the callback, while MessageHelper already owns the related work, such as markAsRead. I want MessageHelper to expose a single entry point. That entry point launches on Dispatchers.Main in the given CoroutineScope, calls uploadProgressCoroutine(message, progress), and returns the Job so callers can cancel it or wait for it.

I take the scope as a parameter rather than using the helper's own scope, so progress updates stay tied to the caller's upload lifetime. The callback then just casts its argument to CoroutineScope and passes the Integer it already unboxes. The old coroutine import goes away there. A test should check that a progress report updates the message status on the main thread with the given percentage.